Recording a month's payment for a money circle from the circles screen does not update that circle's reminders. Its alarms keep pointing at the month just paid, so the user is reminded about a payment already made. Once a month is paid, reminders should move on to the next month.

`saveCircleRecord` checks the wallet and amount, then launches a coroutine that runs `RecordSaveTask` with the mode, circle, wallet, amount, date and note. Mode 0 is a payment or direct fund and mode 1 is a withdrawal. The doc comment says a month's payment marks the month paid, and that state is probably written by the task into the stored circle. The alarms are never rescheduled afterwards, so they still reflect the old month. My fix is to reschedule inside the same coroutine, after `run()` returns. I re-read the circle with `budgetUseCases.moneyCircleDao.getById(circle.id)` rather than reusing the `circle` argument, because the argument is the pre-payment snapshot. If the circle is gone, nothing is scheduled.

I pass `reminderAlarmScheduler.scheduleCircleReminders` the currency from the captured state. Mode 1 also triggers a reschedule, which should be harmless if scheduling is idempotent; that still needs checking. A test should cover three things: after a mode 0 save, the alarms target the following month; no record and no reschedule happen when the wallet is missing or the amount is not positive; and a deleted circle schedules nothing.